When a client has no support tickets, the support screen's loading indicators do not settle into a proper empty state. The shimmer placeholder and progress bar should go away, and the "no commenting" empty view should show, so users aren't left staring at an endless loader.

The tickets screen shows a shimmer placeholder (shimmer_view_support) and a progress bar (client_support_progress) while tickets load. The existing tests seed the "tickets" store with rows, so the empty-list path is untested. My guess is that the loading indicators are probably only cleared when at least one ticket arrives. With an empty result the screen would then stay in its loading state and never show the no_commenting view. I still need to check where the ticket-loading callback handles an empty list and make sure it hides both indicators either way.

The test clears the "tickets" rows and opens the screen. It waits until the shimmer is GONE, because loading is asynchronous. Then it asserts that the progress bar is also GONE and that no_commenting is VISIBLE. That pins the whole empty state: both loaders gone, and the empty view actually showing.